The printer response-code constants in PrintUtils have names that contradict their meaning. For example, the code for "battery too low" is called CODE_PRINTER_TOO_ERROR_HOT_4011, the send-error code is called CODE_PRINTER_NOT_INIT_ERROR_1, and one name has a digit zero where the letter O should be (TO0). Anyone who reads decodeRspCode or writes a test against these codes has to check each name against its Chinese comment to know what it is. Please give every constant a name that matches the condition it stands for. The numeric values and the toast messages must stay exactly the same.

PrintUtils declares a set of int constants for printer response codes. decodeRspCode compares a given code against each constant in a long if/else chain and shows a Chinese toast through BaseApplication.showToast. The values and messages are fine. The names are the problem. Several are clearly copy-paste leftovers. CODE_PRINTER_NOT_INIT_ERROR_1 is a send error, and CODE_PRINTER_NOT_INIT_ERROR_1004 is a communication/receive failure. The TOO_ERROR_HOT family covers send error, missing font library, buffer overflow, cover closed and low battery, and none of them actually means overheating. CODE_PRINTER_TO0_ERROR_HOT_1002 also has a zero in place of an O.

The cause is plain naming drift. The Chinese comment above each constant already says what it means, so I can derive the new names directly from those comments. I'll keep the numeric suffix, since the existing good names (CODE_PRINTER_NO_PAPER_4002 next to CODE_PRINTER_NO_PAPER) use it to tell vendor-specific negative codes from the generic ones. That gives CODE_PRINTER_SEND_ERROR_1, CODE_PRINTER_COMMUNICATION_ERROR_1004, CODE_PRINTER_TOO_HOT_4005, CODE_PRINTER_RECEIVE_ERROR_1002, CODE_PRINTER_SEND_ERROR_1001, CODE_PRINTER_NO_FONT_4007, CODE_PRINTER_BUFFER_OVERFLOW_4008, CODE_PRINTER_COVER_CLOSED_4009 and CODE_PRINTER_LOW_BATTERY_4011.

One option is to keep the old names as deprecated aliases. The constants are public static final, so other code may reference them. I'm choosing a clean rename instead, because the wrong names actively mislead and this is an application class, not a published library. Because these are compile-time constants, any caller I miss will fail at compile time rather than misbehave silently, so a rename is low risk. I'll still search the project for every old identifier and update each one. I know the devices test uses CODE_PRINTER_TOO_ERROR_HOT_4011, so it needs the new low-battery name. Other callers still need a look.

Behaviour must not change. Every value stays the same, and decodeRspCode keeps the same branch order and the same toast strings. I'm only swapping the identifier in each comparison. Some cases look like edge cases but already behave correctly. CODE_PRINTER_SEND_ERROR_1 and CODE_PRINTER_SEND_ERROR_1001 share the message "发送错误", and they keep separate names and values. CODE_PRINTER_TOO_HOT_4005 is distinct from the existing CODE_PRINTER_TOO_HOT, and both still map to "打印机过热". One comment says "打印盖关闭" (cover closed), which is odd for an error, but I'm naming it after the comment rather than guessing at different semantics.

I'll leave the unchanged constants alone, including CODE_PRINTER_NOT_INIT, CODE_PRINTER_ERROR_SOCKET, CODE_NO_TEMPLATE and CODE_PRINTER_NO_PAPER_4002. Their names already match their comments. I'm also not touching the Chinese comments, since they were the source of truth for the new names.

For testing, the existing loop in DevicesTest pairs codes with expected toasts. It covers not-init, no communication, both no-paper codes, low battery, and CODE_PRINTER_LOW_TEMPERATURE, which falls through to "未知失败". Once it uses CODE_PRINTER_LOW_BATTERY_4011, it should still expect "电池电量过低，不能打印". That pins down that the renamed constant keeps its value and branch. Extending the arrays with the other renamed codes, such as 4009 to "打印盖关闭" and 4007 to "打印机未装字库", would guard every renamed branch against an accidental swap.